In the config screen's toggle row rendering, the toggle's x position goes through a throwaway local alias before it is used for the frame, the fill and the centered label. The nearby comment says mouseClicked hit-tests with toggleX, so the drawing code should use toggleX directly. That makes it obvious the drawn and clicked areas match. Nothing visible should change.

Right now each toggle row copies toggleX into a local tx and then draws the outer frame, the inner fill and the centered "ON"/"OFF" text from tx. The comment just above says toggles are not widgets and are hit-tested in mouseClicked "with the same toggleX and dy + 5 offsets". Reading the drawing through an alias hides that link. Someone checking that the painted rectangle and the clickable rectangle line up has to follow the alias first. I'll drop tx and use toggleX in all three draw calls. I'm keeping ty, because the comment names dy + 5 as the shared vertical offset, and a named variable for it still reads clearly.

tx was only ever assigned from toggleX and never changed, so the frame, the inner fill inset by one pixel, and the label centered on TOGGLE_W end up in exactly the same place. The colors based on t.value are also unchanged. This is a rendering-only cleanup, and mouseClicked needs no edit. I should still open mouseClicked and confirm it really does use toggleX and dy + 5, so the comment stays true. No new test is needed. A quick visual check that toggles render and respond to clicks where they did before is enough.